ConfirmPasswordFieldView does not compile. It imports and implements the nested interface from NextOnEditorActionListener using a `$` binary-name form that Java source cannot resolve. The file needs to reference that nested events interface in valid source syntax so the forms module builds again.

Right now the import names NextOnEditorActionListener$NextOnEditorEvents. That `$` spelling is how a nested type looks as a class-file name, not how Java source refers to it, so javac sees an identifier it cannot find. The implements clause uses the same `$` form, so it fails the same way. The fix is to import the nested type with a dot, NextOnEditorActionListener.NextOnEditorEvents, and then implement it by its simple name, NextOnEditorEvents.

I could instead import only the outer NextOnEditorActionListener and write the qualified name in the implements clause. Importing the nested type directly keeps that clause short, unlike TextView.OnEditorActionListener, which sits next to it qualified by its outer class. The class's behaviour and its members stay as they are. Other form views probably use the same `$` form and still need a look. The real check is that the module compiles and that ConfirmPasswordFieldView can be passed wherever a NextOnEditorEvents is expected.